Scheduled messages can be rescheduled, but there is no shared way for the screens that list them to open the reschedule sheet from a message's menu. Each place would have to rebuild the same steps itself. Users want "Reschedule" to open a picker that starts at the message's current scheduled time. Picking a new time should update the message. The scheduled-date label ("Today", "Tomorrow" or month and day, plus the time) must keep reading exactly as it does now while the date utilities it relies on move to their current forms.

This file holds the scheduled-message helpers. `rescheduleMessage` is a suspend function that takes a chosen time, the `PostponedMessageVm` and an `Activity`, and checks and sends the new time. `formatScheduledDate` builds the label. It converts the `KotlinXDateTime` with `toKotlinXDateImpl` and calls the free `formatDate(date, …)` and `formatTime(millis)`. What is missing is one entry point that opens the reschedule sheet and feeds the picked time into `rescheduleMessage`.

Menu actions run on a background thread, and the sheet is a fragment, so the open has to happen inside `runOnMainThread`. It goes through `navigation.openMenu` with `NavigationMenu.RescheduleMessage`, seeded with `vm.item.postpone` and attached to the caller's `Fragment`. The sheet's callback probably fires on the main thread, while `rescheduleMessage` does suspending network work. So the callback launches it on `backgroundContext` under a `Lifetime` that the caller passes in, which ties the work to the screen. I could have each caller wire `openMenu` and the launch inline. That would repeat the threading rules in every place and make it easy to open the fragment off the main thread. One internal function that takes lifetime, vm, activity, fragment and navigation keeps those rules in one spot. The callers still need updating to use it. `ProfilePresenter` now keeps its fragment as a property, which hints at similar wiring elsewhere, but I still need to look at which screens open this menu.

For the date code, the platform API now offers `KotlinXDate.isToday`/`isTomorrow` extensions, and `formatDate` can be called as an extension on a date. `toDate` gives the calendar date of a date-time. So I move to `toDate()`, `date.formatDate(DateFormat.MONTH_AND_DAY)` and `formatTimeOfDay` from `runtime.date`, in place of `formatTime`. I should confirm that `formatTimeOfDay` gives the same output for the same millis, and that `isToday`/`isTomorrow` judge the day in the same zone as before. The new extensions use the system time zone, while `toDate` takes the date in the value's own zone.

Tests should check that the label still reads Today, Tomorrow or month-and-day in short form, and always month-and-day in long form, with the same time text. They should also check that the sheet opens on the main thread with the message's current postpone time, and that picking a time calls `rescheduleMessage` under the given lifetime and not after it ends.